In the search screen's fragment, the analytics parameter map for the "text in search" event is held in a local named v6170 in two places. The name says nothing about the value's purpose. Rename it to something descriptive so both logging sites are easier to read and maintain, with no change in behaviour.

At two points the fragment builds a hashMapOf with Param.SEARCH_KEYWORD_V6170 and passes it to AnalyticsManager.logEvent with Event.TEXT_IN_SEARCH. One is in the editor-action handler, which uses the trimmed text from v. The other is near the suggestion-click logging, which uses keywordSearchInputKeywordEditText's current text. Both locals are called v6170, which seems to echo the param constant's suffix. The meaning of that suffix is unclear, and it makes the variable look like a magic value rather than a parameter map. I'll rename both to params, a plain name that matches how logEvent consumes it.

I'll leave the constant Param.SEARCH_KEYWORD_V6170 alone. Renaming it would probably touch other files and maybe the logged key itself, and that is outside this cleanup. The locals are scoped to their blocks, so params shouldn't shadow anything, though I'll check that neither scope already has a params. No test should change, because the logged event and keyword values stay the same.